The base Google Drive activity signs in again on every onStart. When the sign-in screen or the Drive file picker returns, onStart runs before the result arrives. The activity then signs in a second time, fires onDriveReady again, and the import screen opens a new picker. The user's first selection is lost because its task is never completed. Sign-in should happen once per activity, so a pick completes the task the caller is waiting on. The class also refers to the Drive, sign-in and task APIs through unclear short names. It should use their readable names.

Right now onStart calls requestSignIn unconditionally. requestSignIn reads the last signed-in account. If that account has both Drive scopes, it goes straight to initClients, which builds both clients and calls onDriveReady. Otherwise it launches the sign-in intent with request code 0. The retrieve activity calls pickImageFile from onDriveReady. pickFile replaces pendingDriveIdSource with a fresh completion source every time and starts the picker with request code 1.

That is where it breaks. Launching the picker takes the activity out of the foreground, and returning brings it back through onStart before onActivityResult runs. So the second onStart signs in again, reaches onDriveReady, calls pickFile, and swaps out pendingDriveIdSource. The picker result then completes the new source. The listeners the caller attached are on the old task, which is orphaned, and a second picker pops up. The sign-in return has the same ordering: a second requestSignIn probably starts another sign-in or picker before the first result is handled. The class comment even admits this by saying it signs in on every onStart.

The fix I want is to request sign-in only on the first onStart, guarded by a boolean field set just before calling requestSignIn. I considered a few alternatives. Checking whether pendingDriveIdSource is non-null would only cover the picker phase, not the window while sign-in is out. Moving the call to onCreate would also run once, but the existing contract and the class comment are built around onStart, and a flag keeps that shape. The flag is a plain field, not saved state. A recreated activity starts with it false and signs in again, and that is probably fine because a new instance has no pending task to lose. Once the flag is set, coming back to the activity later does not re-run onDriveReady. The clients built the first time stay in place. I will update the class comment to say "first onStart" and explain the guard inline.

While I'm here, I'll express everything with the readable API names. The fields become DriveClient, DriveResourceClient and TaskCompletionSource<DriveId>. pickFile and pickImageFile return Task<DriveId> and take OpenFileActivityOptions. The picker callback becomes a Continuation that calls getResult, and the image filter is written with Filters.or over the MIME_TYPE field for image/jpeg and image/png. Sign-in goes through GoogleSignIn and GoogleSignInOptions.Builder with Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER.

This renaming must not change behaviour. Request codes 0 and 1, the "response_drive_id" extra, the "Unable to open file" exception, and the toast-then-finish on sign-in failure all stay as they are. Because the public getters and pickImageFile change type, subclasses have to follow. The retrieve activity switches to addOnSuccessListener, addOnCompleteListener and addOnFailureListener, and uses getMetadata with asDriveFile and getTitle. Any other subclass of this base still needs a look for the old names.

A test should pin down a few things. A second onStart, simulating return from the picker, must not call requestSignIn or onDriveReady again. After that, a request-code-1 RESULT_OK with a DriveId must complete the very task the first pickImageFile returned. A non-OK picker result must fail that task with the RuntimeException. A failed sign-in result must still show the toast and finish. It is also worth checking that the first onStart with an account already holding both scopes reaches onDriveReady with both getters non-null.